In the rename dialog, the filename length limit counts text that is about to be replaced. Selecting part of a name that is already near the limit and typing over it can get rejected even when the result would fit. The limit should reflect the name as it will be after the edit.

The input filter in AlertInputRename weighs the existing text in dest by byte width. An ASCII character counts as eLen, and any other character counts more; the comment says 3 under UTF-8. It stops once total exceeds mMaxFileNameLength. The loop walks every index of dest, including the range dstart to dend that the incoming source is about to replace. As a result, a replacement is judged as if the old selected characters were still there, and valid edits near the limit fail.

I'll skip indices inside the half-open range [dstart, dend) while summing, so only the surviving text plus the new source is weighed. The source weighing and the rest of the filter stay as they are. Only the comment needs rewording. Edge cases are a plain insertion, where dstart equals dend and nothing is skipped, and replacing the whole name. A test should fill a name to the limit, select non-ASCII characters and replace them with an equal-weight string, and expect it to be accepted. Pure insertion past the limit should still be rejected.